The flower list fragment works, but its code is harder to read than it should be. Local names are cryptic or misspelled, for example a misspelled request-type variable carrying an "m" member prefix even though it is a local, and a two-letter footer holder. The header setter takes a parameter named "paramView". The view inflated in onCreateView sits in a pointless temporary. The load task is started with an explicit empty Void array. Please tidy these so the fragment reads clearly and consistently. Behaviour, layouts and paging must stay exactly the same.

Right now onCreateView inflates fragment_comment into a local and returns it on the next line. The footer setup builds a FooterView called fv, fills in its rootView, noticeView, noticeTextView and loadingView from the inflated list_view_footer, and passes it to adapter.setFooter when there is an adapter. setHeaderView assigns paramView to the headerView field. The load path makes a RequestType named mRquestType, sets its request time from adapter.getLastInputtime() only when the adapter has items, and then calls loadTask.start2(new Void[0]). None of this is wrong. It is just noisy: the misspelling, a member-style prefix on a local, an opaque parameter name, and allocating an empty array.

I'm keeping this to renames and simplifications that keep behaviour the same. onCreateView returns the inflation result directly. The holder becomes footer. It can't take the name footerView, because that already names the inflated View. The setter parameter becomes headerView and is assigned through this.headerView. The request object becomes requestType. For start2 I drop the explicit array and call it with no arguments. That is only equivalent if start2 is a varargs method, probably of Void..., so I need to confirm its signature in the task class before relying on it. If it takes a plain array, the no-argument call won't compile. The comment about the last item's input time serving as the paging cursor stays, because it still describes the logic.

No other file needs to change, since every rename is local or a parameter name. A test here would only check that nothing moved: a non-empty adapter still sends the last input time, an empty list still sends no time and loads the first page, and the footer is still wired up when an adapter exists.